The StateChangeCallback constructor names its parameters "server" for the MainActivity and "type" for the ApiService, and a comment has to warn readers about the mismatch. This is confusing and makes call sites easy to misread. The parameters should carry names that match what they hold.

The constructor currently takes a MainActivity named server and an ApiService named type, then assigns them to the activity and service fields. A Javadoc note exists only to explain that the names do not fit the types. That is a workaround for a naming problem. Renaming the parameters to activity and service matches the field names and makes the note unnecessary, so I drop it rather than reword it. Adding accessors or reshaping the class would not fix the mismatch any better.

The rename is purely local. Java parameter names do not affect callers, and each value still lands in the same field, so behaviour stays the same. It fits the wider pass of renaming misleading identifiers elsewhere, such as equals(other) and the DriverStatus loop variables. No new test is really needed. A check that constructing the callback with an activity and service leaves both fields set correctly is enough.